The Android app has no log of its own. Shared code that writes through the common utils.Log gets nothing back: trader and IBKey logs are not kept as files, and they cannot be attached to a log archive. The app needs a working log installed at startup, before the services that log are initialized.

In TwsApp's startup sequence, the settings, platform language and AWorker are initialized, and then the file, compressor and HTTP factories. Nothing ever registers a utils.Log instance. The app-specific ALog now exists. It logs to logcat as the system log, keeps the trader and IBKey logs as files, and has no RaltaRa log. It only needs installing, and the place for that is right after AWorker.initInstance() and before AFileStream and the connection factories. That way their early messages have somewhere to go.

I guard the install with utils.Log.instance() == null instead of installing unconditionally. Another entry point, or a test, may already have set a log, and overwriting it would lose its state. Probably I still need to check whether init() must be called separately, because ALog opens its files in the first task of the log thread. A test should confirm that after onCreate a log instance exists, and that a log set up beforehand is kept.